The recorders (ExtRecorder, FileRecorder, PcmRecorder) have startRecording and stopRecording swapped: stopRecording begins capture and startRecording ends it. Every session has to call them backwards, which confuses readers and invites bugs. The names should mean what they say, everywhere.

Today every AudioRecorder subclass has the two methods inverted. In ExtRecorder, startRecording calls halt(), and stopRecording resets lastReadTime, sets recording to true and records baseTime. FileRecorder and PcmRecorder follow the same pattern. To make this work, the sessions call stopRecording to begin capture and startRecording to end it. In CryWakeuperSession that means releaseRecorder calls startRecording, while both the listener-attach path and the ExtRecorder creation path call stopRecording. The log line still says "ExtRecorder startRecording OK", and comments in WakeuperSession and PcmRecorder have to explain the inversion.

I could keep the behaviour and only fix the comments, but the misleading names would stay. Instead I swap the method bodies in each recorder so the names match what they do. Then I flip every call site at the same time: CryWakeuperSession, RecognizerSession and WakeuperSession. I also drop the comments that only explain the inversion. The swap has to be complete. Any caller left unflipped would start capture when it means to stop, so I still need to search for other users of AudioRecorder. A test should check that startRecording makes each recorder deliver data to its listener, and that stopRecording ends delivery.